The coupon screen's helper that picks out expired gift codes is named as if it returned the valid ones. That name inverts the meaning at every call site: the available list is built by subtracting "valid" codes, which reads backwards and invites someone to "fix" it into a real bug. A couple of local helpers have the same problem, one sounding like a boolean check while it actually rewrites a date string, plus a meaningless "sdf2". Please rename these so the names say what they do. Behaviour must stay exactly the same.

Today `filterValidCodes` keeps the codes whose `expires` passes a strict `yyyy-MM-dd` or `yyyy-MM-dd HH:mm` parse, then keeps those whose parsed time lies before `loadTime`. Its own doc comment says it returns codes with a well-formed expiry before load time, so it returns expired codes. `CouponList` uses it twice: `availableCoupons` is `codes` minus its result as a set, and `expiresGiftCodes` is its result directly. With the current name, "codes minus valid codes" reads as the opposite of the intent, and the comment above it has to explain the inversion. I want the function called `filterExpiredCodes`, with the comment in `CouponList` updated to match.

Inside the function, `isDateFormat` takes a string and returns a string, appending an end-of-day time when the input is exactly 10 characters long. The "is" prefix suggests a Boolean predicate, which it isn't, so I'll call it `withEndOfDayTime`; that matches the comment "A date without time expires at the end of that day". The fallback formatter `sdf2` in `isValidFormat` becomes `dateTimeSdf`, since it's the variant with time. `isValidFormat` itself does what its name says, so it stays.

I considered inverting the function to really return valid codes, letting `availableCoupons` be its direct result. I'm not doing that. The upper list deliberately also holds codes with empty or unparseable expiry, and those are exactly the ones a "valid" filter would drop. Changing semantics would risk moving such codes between lists. A pure rename keeps the set subtraction, the order, and the removal of duplicate equal copies untouched. The parsing logic, non-lenient formats, and `loadTime` comparison don't change either.

Nothing else in this file needs changes beyond the two call sites and the definition. Whether other code, such as a test or another screen, calls `filterValidCodes` still needs a search, since a leftover reference would stop compiling. A test should pin down that the renamed function returns a code with a past `yyyy-MM-dd` date and a past `yyyy-MM-dd HH:mm` date. It should exclude future dates, an empty string, and malformed text such as a one-digit month. It should also check that `availableCoupons` keeps original order and drops every copy of an expired code.